The image-select view model factory still takes its product, cart and category providers as types from the old `repo` package. Those provider types are being replaced by the ones in the app's data repository package. The factory should accept the current providers so that it compiles and wires up the view model as before.

Right now the `ImageSelectViewModel_Factory` constructor takes a raw `Provider` for images. The other three arguments use `ProductRepoProvider`, `CartRepoProvider` and `CategoryRepoProvider`, imported from `repo`. The constructor stores them in fields typed as `javax.inject.Provider`, and `categoryRepoProvider` is declared as `Provider<CategoryRepo>`.

The fix changes the parameter types to `ImageSelectProvider`, `DualServiceProvider` and `ContextServiceProvider` from `app.data.repo`. The parameter names and field assignments stay the same. The new names do not line up one-to-one with the old ones, which is unclear. So I need to confirm that each new type is assignable to the matching field's `Provider` type. `ContextServiceProvider` in particular has to provide a `CategoryRepo`.

I could loosen the parameters to plain `Provider<...>`, as the image argument already does. That would break any caller that relies on the concrete types, though. Keeping concrete types lets the callers switch over with matching imports.

Every construction site of this factory probably needs the same import updates.

A test should build the factory with stub providers. It should check that each `get()` asks every provider once, as the class comment describes. It should also check that the resulting view model receives each provider's value in the right slot.